The goals list has two parallel models for active and completed goal cards. One set extends GoalCardState and BaseListItem, the other is the ListItem versions. They drift apart, for example in title nullability and in which action icon each uses. We want a single set of active/completed card models so the list and the cards agree.

Right now Active is a GoalCardState with a non-null title and a plain actionIcon. Its secondary constructor fills actionIcon with the right chevron drawable. Meanwhile, the ListItem file declares its own ActiveItem and CompletedItem. There, ActiveItem hardcodes actionIcon to ic_edit, and title is nullable. So the same goal can be rendered from two models with different icons and null handling. I'll fold the duplicates into this file. I'll rename Active to ActiveItem, make it extend ListItem, make title nullable to match what mappers already pass, and mark actionIcon as override. I'll do the same for Completed → CompletedItem, which keeps its chevron default. Then I'll delete the inline versions in the ListItem file. I keep the private primary constructor so the chevron-filling constructor stays the normal way in.

Callers need a look. Anything that built the old ActiveItem with named arguments should still work through the secondary constructor. Any `when` over GoalCardState or BaseListItem may probably need updating. Code that assumed ic_edit for active items will now get the chevron instead. Tests should check that ActiveItem built through the public constructor carries icon_chevron_right, that CompletedItem defaults to it, and that a null title is accepted.